The home screen never shows the native ad. The ad logic already decides when a native ad should appear, at startup if no app-open ad has been shown yet, and again when the app comes back to the front on the home screen, but nothing on the home screen displays it. The ad should appear over both tabs (devices and messages) with a close button that counts down a few seconds and then dismisses it. The user can also tap the button to close it early. The ad must also stop cleanly when the screen goes away.

HomeActivity today only builds its two tab fragments, selects tab 0 and registers with EventBus. It has no ad view and never creates a NativeAdViewController. The controller already does the deciding. On initAd it checks checkLoadAdEnable("native") and whether an app-open ad has been shown. Its app-ad-mode listener reacts to show_app_open_ad_on_front while HomeActivity is in front. In both cases it calls its onActionListener with "ad_view_action_load_ad_view". Nobody is listening, so the ad is decided on but never shown. The missing piece is a host on the home screen.

I want the ad to cover both tabs rather than live inside one fragment. So I'll inflate a separate layout, layout_home_ad, and attach it with addContentView at match-parent size on top of the existing content. It holds a frame, home_ad_frame, and a close button, home_ad_close_btn. Putting it into each fragment's layout would duplicate it and tie it to tab switching. In onCreate, after the tabs are set up, I create the controller, call initViewController, give it the uid from GlobalDataAccessor (falling back to an empty string when the uid is null), set the action listener, register the ad-mode listener and call initAd. The listener is a Kotlin function type, so the lambda returns Unit.INSTANCE.

For the countdown I could use a CountDownTimer. But GotoNextPageTask already exists to drive the count through the controller, taking a Ref.IntRef. It probably decrements the count and reports it back as "ad_view_action_update_count_view" with the remaining count as the value. I'll need to confirm that against the task itself. Reusing it keeps the count flowing through the same action channel as the load event. A main-looper Handler invokes the task once a second with the current time. It reposts only while the count is still at or above zero and the frame is still visible, and AD_SECONDS sets the start at 5. On the update action I cast the value to Integer and set the button text from the string home_ad_close_count. Once the count reaches zero or below, I close. Closing removes all handler callbacks and hides the frame, and the button's click does the same.

The edge cases are mostly about repetition and lifetime. A load action can arrive again when the app returns to the front. So before posting I clear the handler, which keeps two tick loops from running at once and restarts the count cleanly. The visibility check in the runnable stops ticking once the user closes early, even if the count hasn't run out. In onDestroy I clear the handler and call unregisterAdModeListener, so a late foreground event can't reach a destroyed activity, and then call super. The Integer cast assumes the update value is always an Integer. That holds only if GotoNextPageTask passes one, which I'll check.

Around this, the controller's listener signature probably has to accept a nullable event map, and the hasShownAppOpenAd check reads a property. The layout and the string resource with a count placeholder need to exist as well. The ad configuration cache and show-record helpers that checkLoadAdEnable depends on also need a look, to be sure "native" eligibility resolves the way I expect.

A Robolectric test around HomeActivity should pin several things. The ad frame should start hidden and become visible on the load action. The close button's label should follow the count down, and the frame should be gone once the count reaches zero. A tap should close it early with no further ticks. After destroy, advancing the main looper should change nothing. Eligibility itself belongs to the ad manager tests rather than here.